The registration screen breaks when the system recreates it, whether after a configuration change or after the process is killed in the background and restored. Today the activity always assumes it is on the invite-code page and builds fresh pages. The fragment manager meanwhile restores the old pages, and those were never given their presenters. The user can end up with duplicated or overlapping pages, the wrong page marked as current, or a crash. After recreation the flow should resume on the page the user was on, using the restored pages, and behave the same as before recreation.

In onCreate, the activity always sets mCurrentIndex to INVITE_CODE_PAGE_INDEX. It reads the intent extras, then calls getFragments() to build new page instances, and then calls initFirstFragment. When the activity is recreated, the support fragment manager has already re-added the fragments from before, but mFragments holds new, unattached instances. Hide and add calls then act on fragments that are not in the container. initFirstFragment may add a second copy on top of the restored one, and the index no longer matches what is on screen. The pages are added in initFirstFragment and in the transition to REGISTER_PAGE_INDEX, and both add them without a tag, so the restored instances cannot be found again.

I want to give every page a stable tag made from a prefix plus its index, and use it in both add calls. On recreation I look up each index by that tag and put the restored fragment in place of the newly built one. That requires mFragments to be mutable, so I copy the list from getFragments() into an ArrayList rather than trusting whatever list subclasses return. I still call getFragments() unconditionally. Building throwaway instances costs little, and it keeps the list size and order defined by the subclass. Keeping the fragment references in retained state is another option, but tags are the standard way to do this and need no new lifecycle.

The current index also has to survive recreation. I save mCurrentIndex in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to INVITE_CODE_PAGE_INDEX. Edge cases: a page that was never added, such as the register page when the user never got past the invite code, has no restored instance, so the fresh one stays. initFirstFragment still runs after restoration. I need to check that it does not add a fragment that is already attached. Its branch may jump to REGISTER_PAGE_INDEX, and a guard such as isAdded() may be needed there. The back stack entry created by the transition is restored by the fragment manager, but mCurrentIndex after a back press also needs a look.

The restored fragments are created by the framework's no-argument constructor, not by newInstance, so their presenters are never bound. RegisterFragment and InviteCodeFragment each need onAttach to bind a new presenter when mPresenter is null. Their arguments are saved, so reading account and extra from getArguments() still works.

A test should rotate the activity, or use "don't keep activities", on each page. It should check that exactly one fragment with each tag exists, that the visible page and mCurrentIndex agree, that moving forward from the invite-code page and going back still work, and that the restored fragments have working presenters.